The procedure task details screen has no way to pick or return materials and WIP for a task, even though the materials panel and its adapter exist. The panel does not yet work against the current adapter and the shared row entity classes, so it cannot be shown on that screen. Wanted: the materials panel (PRD-56) opens over the process details screen and shows the task's by-order materials, allocated materials and WIP as grouped rows with working selection. Picks and returns go to the server. Operators then handle materials without leaving the task.

MaterialLayout builds OpMaterialAdapter by passing the layout itself, and then writes the adapter's type, materialInfo2ByOrders, materialInfo2Allocate and data straight into properties. The adapter the panel now has to work with instead needs the hosting activity and the selected-id set at construction, and its state is set through setType, setMaterialInfo2ByOrders, setMaterialInfo2Allocate and setData. So I build the adapter lazily from mActivity and mSelectIds and switch every write to those setters. I pass the same mSelectIds instance rather than a copy, because setData and the WIP variant call mSelectIds.clear() before changing type, and the adapter should see that clear. Since the adapter is lazy, mActivity has to be set before the first access. In the details screen, attachActivity runs during init, before the button can open the panel, but I still need to check every other path that touches mAdapter.

The group rows are the real bug. allocateInfo.subAllocate and byOrderInfo.subByorder are filled from tempAllocate and tempByOrder, and those lists also feed mRealAllocate and mRealByOrder. The row entities declare subAllocate and subByorder as lists of MaterialItemInfo. The row list is probably temp, built next to the raw lists, so the groups get temp and the raw lists stay in mRealAllocate and mRealByOrder. The existing comment still holds: mRealAllocate is set even when empty, so later size checks see 0 and not null. An empty group is still removed from tempMainData.

The two `when` blocks inside the check-box OnCheckedChangeListener are used as statements. I give each an empty else branch so that cases without a match fall through exactly as before, into the mRealWips loop in the first listener and into notifyDataSetChanged in the second. Matched cases keep their early return@OnCheckedChangeListener.

Tests should check three things. Each group row's sub-list holds the item rows while mRealAllocate and mRealByOrder hold the raw entries. A type with no allocations still leaves mRealAllocate empty rather than null, and its group is removed. Changing the type clears the selection the adapter sees. Toggling "select all" for a type the `when` does not handle should still reach the WIP loop and refresh the list.